In the map list screen, the helper that checks whether a place already has a marker is called `shoundaddmark`. The name is misspelled, and it suggests the opposite of what the helper returns. It should be renamed to describe what it answers, and the callers and comments that use it should be updated to match.

The helper `shoundaddmark(String siteid)` takes the key set of `marklists` and walks it. It returns true when a marker already exists for that id. The loop over the `FishingPlace` entries then skips `loadImage` for places that already have a marker. So the method answers "is there a marker already", not "should I add one". Its name reads as the reverse, and a caller could easily negate it by mistake. Renaming it to `hasMarker` makes the name match the boolean it returns and matches the call site's local `has`. Another fragment's similar helper is renamed to `hasMarker` in the same way.

This is a pure rename and the behavior does not change. The references to update are the declaration, the call site in the place loop, and the comment beside `marklists.put` that mentions the helper by name and explains the shared key format. I still need to search the rest of the class for any other references. No new test is needed.